The QR fetch method on GetQrProviders takes parameters named type, pageNumber, resultCount and stageID. These names do not describe what the backend call actually takes: an entity type, an entity id, a provider id and a company id. Callers can easily pass the wrong values. The signature should say what each argument is.

getQR takes a String and three ints and forwards them, along with preferenceManager.getUserId(), to remoteServer.getQR. It then maps a successful response with no rows into an error state that carries the response's error message. The parameter names come from a paging-style call (pageNumber, resultCount, stageID), but the request really identifies an entity type, entity id, provider id and company id. The mismatch is in the names only. The types and the argument order stay the same, so the rename changes no behaviour. The user id is still read at call time, not when the Single is subscribed.

I rename the parameters on GetQrProviders.getQR and pass them through unchanged. QrProviderAPI.getQR wraps it and needs the same rename to stay readable. The remoteServer.getQR declaration probably deserves a look so its names match too. Callers should be checked to confirm they already pass values in this order, since the compiler cannot catch a swapped int. A test should pin the forwarding order and show that an empty success still becomes an error.